Loading more videos by pulling up on the video list breaks when a request fails. The page offset moves forward before the request, and it stays forward when the server returns an error status, bad JSON, or no result. The next pull then skips a page. A JSON error partway through a response also leaves a partial set of rows in the list, and on a pull-down refresh the old rows are already gone. A response with too few parts can crash the screen. Failed loads should leave the list and paging exactly as they were.

Right now onPullUpToRefresh sets ISUPREFRESH to false, adds NUMCOUNT to currentNum, and calls getServerData. Its comment says the offset is never rolled back on failure. In the callback, GetVideoListdatas(result) is indexed at 0 and 1 with no check, so a short or null list throws. When the status is RESULT_1, the code clears list_video_list (on pull-down refresh) before parsing. It then adds each VideoListData as it goes. getString throws JSONException on a missing key, so an exception halfway through leaves the list emptied, partly filled, or both.

There are two causes. Mutation happens before the whole response is validated, and the offset bump has no matching undo. I'll parse into a local list first. Only after the loop completes will I clear (if ISUPREFRESH) and addAll, so the shown rows change all at once or not at all. I'll keep the existing comment about clearing only after success, but move it to where the clear now happens.

For the offset, I could advance currentNum only after a successful load instead. But the request built in getServerData probably reads currentNum, so moving the increment would change what gets requested. A small helper that subtracts NUMCOUNT is simpler. It only acts when !ISUPREFRESH, since pull-down refresh doesn't bump the offset. It's clamped with Math.max(0, …) so it can't go negative. I'll call it on every failure path: a non-success status, a JSONException, a null result, and the new too-short-list guard. That guard also shows the existing error toast and calls lvList.onRefreshComplete() before returning early, so the spinner doesn't hang. One risk is that ISUPREFRESH is a field and is read when the callback runs. If the user starts a pull-down while a pull-up is still in flight, the rollback could be skipped. That's probably rare, but it's worth noting.

One edge case is the non-success branch itself. It reads obj.getJSONObject(0) for the message. If obj is empty, that throws into the catch, which now also rolls back, so the result is still correct. The pull-up comment needs to change to say the offset is rolled back.

Tests should check four things. First, a failed pull-up leaves currentNum unchanged, and the next pull requests the same page. Second, a success adds a full page. Third, a response with a bad row leaves the list untouched on both pull-up and pull-down. Fourth, a response with fewer than two parts shows the toast and ends the refresh animation.